The storyboard shot card is too limited. The shot name cannot be changed. There is no way to edit a shot's fields as a whole or to attach a storyboard reference image to it. The duration control just flips between automatic and fixed and gives no way to set the seconds. A video candidate can be adopted, saved or discarded, but not watched first. A finished shot video cannot be saved to the gallery from the card.

Each of these should be possible directly on the card, so that working on a shot does not mean leaving it or guessing at what a candidate looks like.

Today `SimpleStoryboardShotCard` shows the name from `displayShotCardName` as plain text. Its action row has only move up, move down, duplicate and delete. The duration chip's callback computes the opposite mode and rewrites the prompt marker through `replaceShotDurationPrompt`. It then persists `durationMode` with `updateShot` and sets `hasPromptDraft`. So every tap toggles the mode, and `durationSeconds` is never touched. Candidate rows offer adopt, save and discard. The bottom row offers preview and generate, both as inline lambdas calling the private `previewRequest` and `generateShot`.

I want the card to open small, focused dialogs rather than act instantly. Tapping the name opens a rename dialog. Its draft is prepared by an open action, which probably seeds it with the current title. Saving trims the text and writes `title`. A blank result still renders as "分镜 N" because `displayShotCardName` falls back for blank or auto-generated titles. The duration chip stops mutating state. It loads `durationModeState` and `durationSecondsState` from the shot and shows a dialog with 自动 and 自定义 chips, plus a digits-only seconds field in custom mode. Non-digits are stripped, and an empty field becomes 0. Whether the save action rejects 0 or rewrites the prompt marker the way the old toggle did still needs a look where that action is written. I would rather not lose the prompt sync.

For full editing I add a 编辑 action that resets `editorDraft` to the current shot and shows the new `ShotEditorDialog`. The image picker uses `GetContent`. It imports the chosen file through `repository.importStoryboardImage` and writes the returned path into the draft only. Nothing is persisted until 保存. On save, if the draft's `storyboardImagePath` differs from the shot's, I call `setStoryboardImage` first, then `updateShot` with the edited copy and a fresh `updatedAt`. The editor's remove hook is empty for now and still needs wiring. When a shot has a storyboard image, a 故事板参考图 action opens `FullscreenImageOverlay` on a `GeneratedImage` built from the shot. It can save the image or clear it through the episode looked up by `episodeId`. The overlay only shows while `storyboardPreviewShotId` matches this shot and the path is non-blank. A cleared image therefore closes it.

Candidates gain a 预览 button that sets `candidatePreview` and plays the candidate's `videoPath` in `VideoPreviewDialog`. A 保存视频 action appears only when `resultVideoPath` is non-blank and the file exists, so a stale path never offers a save that would fail.

The preview and generate callbacks move into named action objects (`PreviewRequestAction`, `GenerateShotAction`) defined outside this file. So `previewRequest`, `generateShot` and `displayShotCardName` have to become internal. I also need the activity-result imports and `GeneratedImage`. Nearby work gives the workspace project-level generation defaults, and gives the batch card a play action for merged videos. That is consistent with shots now carrying their own editable duration.

Tests should pin several things. `displayShotCardName` keeps its fallback for blank and "分镜/镜头 N" titles. Opening the duration dialog no longer changes the shot. Saving it persists both mode and seconds. Cancelling the editor leaves the shot and its storyboard image untouched. Saving with a new image path calls `setStoryboardImage` before the field update. 保存视频 is hidden when the result file is missing.